When a flight has an hour value for trip duration but no minute value, its duration is counted as zero. This skews the computed minimum trip duration for the filter, and such flights are judged against the duration range wrongly. A missing minute value should count as zero minutes, so the hours still count.

Right now, in FlightFilterSetParameters, tripDurationHour is converted to minutes. But the whole tripDuration is then set to 0 whenever getTripDurationMinute() is null or empty. So a flight listed as, say, "3" hours with no minutes counts as 0. That drags minTripDuraction down to zero and widens the filter range wrongly. The comment above the line states this behaviour outright. The fix is to always take tripDurationHour and add the minute value only when it is present, using 0 otherwise. I'm not touching the NumberFormatException behaviour for non-numeric text, which is noted in the comment above. Flights with neither value still come out as 0.

The matching check in FlightSearchResultActivity has the same flaw. There, duration is 0 when minutes are missing, so it must change the same way, or the filter bounds and the per-flight comparison will disagree. A test should cover four cases: hours with no minutes, which gives hours times 60; minutes with no hours; both values; and neither, which gives 0. It should also check that minTripDuraction reflects those values.